The B-tree page interface and the node and cluster classes behind it use method names that say one thing and do another. isFull reports whether a node is a leaf. getDataEnd reads the node level. findKey and getUpperBound return the left and right sibling links. getValueAt hands back the child pointer while getChildAt hands back something else. Code that walks, splits or merges the tree is hard to read and easy to get wrong because of this. Every one of these names should say what the method actually returns or does. Tree behaviour and the stored format must not change.

In the node class, each accessor just forwards to the cluster, and the forwarding shows how far the names have drifted. isFull returns cluster.isLeaf(). getLevel and setLevel already have honest names, but they delegate to cluster getDataEnd/setDataEnd. The cluster's own comment says getDataEnd reads the short at levelOffset, not the short at offset 0, so "data end" is wrong there too.

The fix is to rename each method to match its behaviour, and to do it in the PageOperations interface, the node implementation and the cluster together. The new names are isLeaf, getLevel/setLevel on the cluster, retainEntries, getData, getLeftSibling, getRightSibling and setChildAt. The interface's parameters named "depth" become "position", since they are slot indexes. I am choosing straight renames over keeping the old names as deprecated aliases. Aliases would keep the misleading vocabulary alive, and for one pair they cannot work at all.

That pair is getValueAt and getChildAt. Today getValueAt returns leafEntry.getParent(), which is the child pointer that descent, edgeLeaf, childSlot and the split's parent rewiring follow. The names have to trade places. This is the dangerous part of the change: after the swap, any caller I miss still compiles but quietly reads the wrong field. So I can't lean on the compiler. I will search every call site of both names across the project and decide which meaning each one wants. The ones I know of are in BTreeIndex's descent to a leaf, edgeLeaf, the split loop that re-parents the right node's children, and childSlot. All of these want the child pointer, so they move to getChildAt. Any other users of PageOperations still need a look.

Because of the same silent-compile risk, I will also reread the toString in the node class and the split code. The split calls copyEntries with what was getLastKey, then retainEntries(0, middle - 1), then reads the right sibling. I want to confirm the renamed calls line up with the old behaviour one for one. None of this touches byte layout or the error code DSE2043 on out-of-range positions.

For tests, BTreeIndexTest checks the root cluster's level equals 2 for a three-level tree. That check now calls getLevel on FixedBtreeCluster. The existing find assertions, such as key 456 mapping to 4560 and key 6000 being absent, should keep passing unchanged. That is the evidence that descent through getChildAt still follows the same pointers. A forward and backward range scan over several leaves would pin down the sibling renames as well.